In the criterions page, the local variable holding the delete action is named as if it deleted variants, though it deletes criteria. Misleading names like this one, and similar typos and odd names elsewhere in the guided-config UI, make the code harder to read and maintain. They should be cleaned up without changing behaviour.

The method that builds the criterions table creates a `DeleteCriterionTableAction` and stores it in a local called `deleteVariantAction`. It then adds that action to the table's actions and to the context menu list. The name looks copied from a variants page. Next to `renameCriterionAction`, it reads as if the criteria page could delete variants. I rename it to `deleteCriterionAction` to match the type and the rename action. Since it is a method-local, both uses are in this method, and nothing outside depends on the name.

This is part of a wider naming sweep. The ASC configurator constants spelled `WDIGET` become `WIDGET`, and every reference has to move with them, or compilation fails. A tooltip local gets a clearer name too. None of this changes behaviour. No new test is needed beyond the existing suite still passing and the page building its table and context menu as before.